The event list in the event center shows entries with data missing or wrong. The parser fills some fields of a news entry, but the list row and the cache-validity check read other fields that mean the same thing. As a result, activity rows lose their state label, date range and star rating. The invite button and the "new" tag also fail to appear when they should, and the gift line may not show the prize. Each served event should show its title, state, dates, gift, star count, invite button and "new" tag correctly, based on the server data.

The parsing code in NewsUtils writes the read/saved result into `saved` and puts the activity dates into `actBeginDate` and `actEndDate`. It stores the rating in `star`. The activity row reads other fields: `beginDate`/`endDate`, `canJoin`, `isNew` and `prize`. NewsManager's `isCacheValid` checks `startTime`/`endTime`. These readers look at fields that, as far as this parsing code goes, are never set. So for type 2 items, `cacheValid` probably stays false, the row skips its state and date block, and the operate button stays hidden. NewsEntry carries several parallel fields for each concept, and the writers and readers have drifted apart.

I could copy each parsed value into every alias, but that keeps the trap in place. Instead I'll collapse each concept to one field: `beginDate`/`endDate`, `starLevel`, `invite`, `isRead`, `cacheValid`, with `summary` for the gift line. I'll drop the duplicates from NewsEntry. The Parcelable constructor and `writeToParcel` must lose exactly the same fields in the same order, or unparcelling will misread every later field. In this file, the three list-parsing loops switch from `saved` to `isRead`, and the date and star assignments move to the surviving names.

Behaviour to keep: dates are parsed only when the key is non-null and non-empty. `isCacheValid` still runs only for unread type 2 items, so other items keep the default `cacheValid`. The 3-day window (259200000L) and the check that the server time is before the end date stay as they are. The row shows state and dates only when both dates exist. An unknown state still shows the button unless the entry can't be invited to. The "new" tag now means `cacheValid && !isRead`. Because `isRead` now holds the saved lookup, I need to check that any other code setting `isRead`, such as on a click, still agrees with that meaning. I also need to find any remaining uses of the removed fields elsewhere.

A test should render the event center's list and capture each row's title, state, date range, gift text, yellow star count, invite button visibility and "new" tag. Then it should compare the result against the served events. It should cover an in-progress invitable event, one ending soon, a finished one, and one not yet started.